Almost every test class logs the seed account in by repeating the same steps: open My Market, tap login, type phone and password, submit, and wait for the login screen to close. Every copy has to change whenever that flow does. I want one shared way to do this.

Each caller walks the same sequence today: PostTest, AddressTest, RechargeTest, BackgroundTest, ProfileTest, OrderTest and AccountTest. Most of them hard-code "13900000002" and "seller123". OrderTest is different. It uses its own tab() call, the activity from click() without next(), and direct EditText.setText. AccountTest starts from myMarket(). I'll put a single helper in AppTestBase, since they all extend it. It takes the phone and password as parameters, so OrderTest's PHONE/"pw1234" and AccountTest's varied credentials fit as well as the seed seller. The helper calls AccountTest's static click, type and finished by their full names. For the seller's number I'll point callers at AccountTest.SELLER rather than repeating the literal. That constant probably needs adding if it doesn't exist yet.

Some things have to go along with this. PostTest's private login is removed. Static imports that are no longer used are dropped from BackgroundTest and ProfileTest. Imports that AccountTest itself no longer needs are dropped there too. OrderTest's tab() needs a look to confirm it does nothing beyond clicking the tab. No new test is needed. The existing suites should still pass, which shows the shared path still logs every caller in.